The CUBA project check fails outside the full IDE. When it runs in the core environment, the cached value for isCubaProject depends on the project's DumbService, but there DumbService does not act as a modification tracker, so the cache dependency breaks. The check should work in both environments. It should still return one shared result per project, so repeated callers do not redo the Entity class lookup.

Right now isCubaProject computes, inside a read action, whether ENTITY_FQN resolves in allScope. It stores that Boolean as a CachedValue on the project and passes DumbService.getInstance(project) as the dependency. In the full IDE this works because the DumbService there can serve as a tracker, so the result is recomputed when dumb mode changes. In the core environment the DumbService is not a ModificationTracker, so handing it to Result.create as a dependency is invalid. The core has no dumb mode that ends, so there is nothing to wait for anyway. My fix is to depend on ModificationTracker.NEVER_CHANGED, which caches the result for the life of the project.

I also considered choosing the dependency at runtime, using DumbService when it is a tracker and NEVER_CHANGED otherwise. That keeps two code paths alive for little gain, so I'm not doing it. The catch with NEVER_CHANGED is that in the IDE a check made during indexing may cache false and never refresh. Call sites that might run in dumb mode still need a look. I'll update the comments to describe the new caching. A test should run under the core environment and confirm that isCubaProject returns true when the Entity class is present, false when it is absent, and gives a stable result on repeated calls.